The app-wide Application/Context holder in com.galleza.lovepiggy has a class named onClick, with setters named INotificationSideChannel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Every test and BaseInkeApplication.onCreate has to call these unreadable names. They should be renamed so the two setup calls say what they register and callers read clearly.

Right now BaseInkeApplication.onCreate and the setup of many Robolectric tests (LinkReportTest, UrlRouteTest, PushArrivalTest, WebJsBridgeTest and others) make two calls on com.galleza.lovepiggy.onClick: INotificationSideChannel(app) and then GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app). I read the pair as registering the application and a context, in that order. Neither the class name nor the method names say that, so every caller is hard to follow.

I'm renaming the class to ApplicationContextHolder with setApplication and setContext rather than wrapping the old names. A wrapper would leave the odd names in place as the real API. Each call site keeps its order and argument, so behaviour should not change. Every import of the old class has to move too, including ones in files I'm not updating here. Other oddly named helpers such as tryOnMeasure stay out of scope. The existing tests, with only their setup calls renamed, are the check: they should still compile and pass, and a small test could confirm that the holder returns the registered app afterwards.